The activity transition dispatcher no longer matches the listener-registry, event-listener and activity-type APIs it depends on, which have been renamed, so it fails to build. Its fine-level log message also throws whenever the embedded text table is empty, and that aborts delivery of the transition to registered callbacks. The dispatcher should compile against the current APIs and log without failing, so that transitions keep reaching listeners.

For each ActivityTransitionEvent, the dispatcher works out the activity type and whether the transition is an enter. It reports this to the shared listener, logs a fine message built by decode, and then posts an ActivityTransitionTask to each descriptor's handler. ListenerRegistry now stores ListenerHolderKey entries whose callback field is key, and ActivityTransitionTask takes a ListenerHolderKey, so the cast inside the loop has to change to match. The event listener's method is now onStateChanged, and the type mapping used for the log string now comes from ActivityTransitionSegmenter.toActivityType. I keep the argument order and the posting loop as they are. This is only a rename; behaviour does not change.

The other issue is in decode. It allocates a char array of the requested length and indexes encodedChars from offset. The log call asks for 79 plus an indexOf result, but in this build encodedChars is empty, so the first read throws. That exception fires before the loop, so no callback is dispatched at all. I could wrap the LOGGER call in a try/catch, but that only hides the problem at one call site. Returning an empty string from decode when the table is empty handles every caller, and an empty text decoding to itself is accurate. A test should register a callback, dispatch an event with the table empty, and check that onActivityTransition still runs on the handler and that onStateChanged gets the right enter flag.